The hanging-leaves test for the camera villix and nether ender tree leave decorators only checks that hanging columns stop at an obstacle below the leaf, on the east side. Nothing checks what happens when a block sits level with the leaf on the west side, so the west column could overwrite it or start growing anyway without the test noticing. The test should place obstacles on both sides, confirm that none of them gets replaced, and confirm that the west column does not grow past the blocked spot. The test helper needs to accept more than one pre-placed block for this.

The test helper `decorate` builds a trunk at x = z = 0 from y 64 upward, puts one leaf on top, and puts a single stone at a given position. It then runs the named decorator 50 times. After each run it asserts that the stone is still stone, and it collects every block of the target type that got placed. `leavesHangColumnsOfFiveDownToAnyBlock` calls it with six logs, so the leaf is at y 70, and puts the stone at (1, 68, 0). That stone cuts the east column to two blocks. Nothing in the level stands next to the leaf itself, so the case where the first spot beside the leaf is already taken never comes up.

I want a second obstacle at (-1, 70, 0), level with the leaf on the west side. With it in place the test checks two more things: the decorator must not overwrite that block, and the west column must stop before it starts. With only one stone per call I can't express this. Every column except east currently runs in open air.

The simplest fix is to make the last parameter of `decorate` a varargs `BlockPos... stones`. I place each stone before decorating and assert after decorating that each one is still stone. The other option would be a second helper or a list parameter, which would mean changing every caller. Varargs keeps the existing one-stone calls compiling unchanged, and I expect those are the other tests in this class. Each iteration still makes a fresh `Level`, so stones from one run don't carry into the next.

The per-column assertions further down in this test group placed blocks by `side(pos)` and compare their y values against what each side should hold. I still need to check how that logic treats a side that receives no blocks at all. If it expects a full column of five for every side other than east, the west expectation has to become "empty", or the check has to allow a missing entry in `columns`. Adding the stone alone won't be enough if the assertions assume four populated sides. Stones are filtered out of `placed` only because they aren't the placed block type. That still holds as long as neither decorator's block is stone, and here they are `f_50450_` and `f_152600_`.

I also update the class comment, which now says "stones" rather than "a stone", and the comment in the test that explains both obstacles. What the test should pin down is this: across all 50 runs, neither stone is ever replaced, the east column is exactly two blocks long, no block appears on the west side, and the north and south columns still reach five.